The form-fill screen shows stale state in three places. When only its label changes, the screen can skip recomposition and keep the old title. After the field focus targets are rebuilt, incoming scan results are still routed to the old, discarded targets, so scans stop landing in the right field. A file-path helper also returns a path in a case where it should report none. All three need to behave correctly.

The composable that takes `label`, `onBack`, `onNavigate`, `formId` and `viewModel` builds its `dirty` mask from the change checks of every parameter except `label`. The skip test compares `dirty & 0x2491` with 9360, so a new `label` alone never forces the body to run. I will add `composerImpl.changed(label) ? 4 : 2` to the mask and widen the test to `dirty & 0x2493` against 9362. Bit 1 is then set only when the label is unchanged, so a changed label makes the test true and the body runs again.

The scan collector snapshot-flows `ScanCache.latestScan` inside a `LaunchedEffect` keyed on `unit`. The effect therefore starts once and its lambda keeps whatever `focusRequesters` map existed at that moment. I will key it on `focusRequesters` instead, so the collector is cancelled and relaunched whenever that map is rebuilt. The changed flags go from 6 to 0, since the key is no longer a static value. I could key on something broader, such as the field list, but the stale reference is the map itself, so keying on it is the narrowest fix. The remembered `submitJob` lambda probably also needs a look, to confirm it reads the current map rather than one it captured earlier.

In the path helper, when the guarding condition is false, control currently falls through to `file.getAbsolutePath()`. I will add an else branch that returns null, so only the intended branch can yield a path.

Tests should check three things: a label-only change recomposes the screen, a scan after the focus targets are rebuilt reaches the new target, and the helper returns null when the condition fails.